The setup that starts the app resets the static click-guard times in SafeOnClickListener and ViewExKt to zero. The test clock starts again in each test, so a click early in a test can still count as too soon and be dropped. Every test should begin with its first click accepted.

Right now StartApp clears the two database INSTANCE singletons and then writes 0L into lastClickTime on ViewExKt and SafeOnClickListener through ReflectionHelpers. Zero only works if the clock is already well past the guard window when the first click comes. The clock starts again in each Robolectric test, so "now minus zero" is probably small at that point and the click is dropped. ClickGuards.forget() already does this job properly. It sets both fields to Long.MIN_VALUE / 2, which is far in the past, and it uses half of the minimum so that subtracting it from the current time does not overflow.

I will have StartApp call ClickGuards.forget() and stop keeping its own copy of the reset. Today forget() declares throws Exception because it uses Class.forName and Field. I am changing it to use ReflectionHelpers with class literals, so it throws nothing and callers need no throws clause. The database resets stay as they are. A test should start the app fresh and check that an immediate first click is acted on.